When a media file operation fails with an exception that carries no message, for example a copy, delete or hide, the app crashes with a null-pointer error in the error logging itself. A failed operation should instead be logged and should return false cleanly.

In the MediaItem code paths that copy or move a file, and in the hide path, the catch blocks for IOException and NullPointerException log with exception.message!!. Throwable.message is nullable, and many exceptions carry no message. A bare NullPointerException especially often has none. In that case the !! throws a new NullPointerException from inside the handler. The intended return false is never reached, and the original failure is replaced by a crash that says nothing about the cause.

I'm keeping the structure as it is and changing only what is logged: exception.message ?: exception.toString(). toString() always yields at least the class name, so the log entry stays useful. Dropping the logging or switching to a generic string would lose that information. Passing the throwable as Log.e's third argument would also work, but it changes the log format more than needed. Other !! uses on message elsewhere in the file probably deserve a look. A test should feed an exception with a null message through each path and check that the result is false and nothing is thrown.